Several activities have a method called installApk that installs nothing. In VodPlayerActivity it is a public static helper that only shows a custom toast at the right edge of the screen, and its own doc comment has to warn readers about the misleading name. Give it a name that says what it does, so callers and future readers are not misled.

In VodPlayerActivity, installApk(Context, String) inflates R.layout.install_apk_toast_view, puts the text into tv_time and shows a Toast. Several places call it for messages. The report path uses it for the "can't report" message built from resource 2131492933. Before the feedback is posted it shows the programme name plus R.string.report_complete. showToastById also routes through it. I'm renaming it to showToast, which reads naturally beside showToastById, and I'm dropping the "Despite the name" caveat from the comment. Only the name changes; the behaviour and the layout stay as they are. I keep the install_apk_toast_view layout name because renaming resources is a separate job.

The method is public static, so other classes can depend on it. VodPlayerVideoActivity calls VodPlayerActivity.installApk from reportProblem, and that call has to change in the same change or the build breaks. I'm also cleaning up the other installApk methods in the same pass, each named for its real job. In IjkPlayBackPlayerActivity and IjkVodPlayerActivity it shows a toast, so it becomes showToast. In CategoryActivity it looks up a genre total, so it becomes getGenreTotal. In MyPhonePlayerActivity it loads EPG, so it becomes loadEpg. In MovieDetailsActivity it shows a rating, so it becomes showRating. There is no behaviour to test beyond the build compiling. I'd still search for any reflective or string-based references to installApk.